The points/U-coin screen misbehaves in several ways. If a list response fails to parse, the loading state never ends, and a "load more" in progress keeps spinning. The same stuck load-more happens in one of the success branches. Choosing "ubi" sets a result on the way back, but choosing points does not, so the caller never learns about the points case. The score label can be set to null. After coming back from an exchange screen, the list reloads page 1 but paging keeps counting from the old page. All of these should behave correctly.

Each list loader is called with a page index i. The callbacks parse JSON and send handler messages to update the UI. When a JSONException is thrown, the catch block only prints the stack trace. No message is sent to end the loading state and the XListView footer is not stopped. So for any page after the first, load-more spins forever. In one success branch of the second loader, the code also reaches the end without calling stopLoadMore. In the catch blocks I will send the message that branch already uses for its failure path: 3 in the first loader and 1 in the second. Then, when i is not 1, I call intergraListView.stopLoadMore(). Page 1 comes from the initial load or a refresh, which is probably handled elsewhere, so I keep the same i!=1 guard the code already uses. In the success branch that falls through, I add the same guarded stopLoadMore after the message dispatch.

In the back/finish handler, setResult(Activity.RESULT_OK, intent) sits inside the else branch, so only the "ubi" path returns a result. Moving the call after the if/else means both "jifen" and "ubi" return the intent. I am not creating a new intent for the points case, because the existing intent already carries fromtype.

In handler case 6, jifscore and uBscore may still be null, for example when the user-info refresh has not returned yet or failed. In that case setText(null) shows an empty label. The onActivityResult comments also say parseInt on the displayed text must not throw. Guarding each setText with a null check keeps the last good value on screen. I am leaving the adapter swaps alone.

In onActivityResult, cases 1 and 2 reload page 1 through ubloginDow(1) and integaraloginDown(1), but IntergrePage keeps its old value. The next load-more then asks for the wrong page. I reset IntergrePage to 1 before each reload. I should check how IntergrePage is incremented in onLoadMore to confirm that 1 is the right reset value.

Tests should cover these cases:
- A malformed JSON response on page 2 or later stops load-more and sends the failure message.
- Returning in points mode delivers RESULT_OK with fromtype "jifen".
- A null score leaves the label unchanged.
- After coming back from an exchange, the next load-more requests page 2.